On the help screen (VPMyHelpActivity), the underline under the selected tab in the horizontal button bar is very thin and nearly invisible on high-density screens. Its thickness should scale with screen density, so it looks the same on every device.

The button bar is built with a chain of builder calls. Text size, item height and underline height each pass through TypedValue.applyDimension with COMPLEX_UNIT_PX. Applying PX to a value does no conversion, so the underline comes out as exactly 2 raw pixels. On dense displays that is a hairline. The fix is to convert the underline height with COMPLEX_UNIT_DIP. The display metrics then scale it, and the (int) cast still truncates the result to whole pixels.

The text size and item height use the same PX pattern, so I could change all three. But textSize(14) and itemHeight(42) probably have layout values tuned around them, and changing them could reflow the bar. I'll limit this to the underline. A check should confirm the underline's pixel height grows with density, for example about 6 px at 3x density, while the item height and text size stay unchanged.